In the MessageBox class, the public setTitle and setMessage overloads name their String parameter `str`. That name says nothing about what the argument is. Anyone reading the signatures or an IDE hint sees "str" and has to read the method body to learn that it is the title or the message text. The parameters should carry names that say what they hold, so the API documents itself. Nothing about how the methods behave should change: the same visibility handling for empty or null text, the same gravity handling, and the same early return when a custom view is set.

At present, setTitle(String, int), setTitle(String), setMessage(String, int) and setMessage(String) all take a parameter called `str`. The title variants store it in m_title. Every variant returns early when m_custom_view is non-null. For null or empty text, the title variants make m_title_view_dock INVISIBLE and the message variants make m_message_view INVISIBLE. Otherwise the code makes the view VISIBLE, sets its text, and, in the overloads that take gravity, applies the gravity. The methods are correct. The only problem is that the parameter name is generic and tells a caller nothing.

I'm renaming the parameter to `title` in both setTitle overloads and to `message` in both setMessage overloads, and updating every use inside each method body. I considered pulling the shared null-or-empty check into a helper, since the four methods repeat it almost word for word. That would mix a behavioural refactor into what should be a pure readability fix, so I'm leaving the structure alone. Java parameter names are not part of the call-site contract, so callers compile unchanged. One thing to watch is that the rename has to cover every reference inside each method, or the code won't compile. There is also another setTitle overload near the top that forwards `title` and gravity into setTitle(String, int), which already uses the descriptive name. Other overloads, for example ones taking resource ids, probably deserve a look for the same naming problem.

No behaviour changes, so a test only needs to confirm the existing contract still holds. Null and "" should hide the title dock or the message view. Non-empty text should show the view and set its text, with gravity applied by the two-argument overloads. When a custom view is present, setTitle should still record m_title and leave the layout untouched.